The shared helpers for the app's job tests can only sign in and read a text field straight off an activity. That is not enough for the flows we now want to cover: starting at the home feed, following a tap into the screen it opens with the same intent, reading and clicking single rows of a list, and picking an entry from the options dialog (for example, switching class). Screens that need camera or storage access should also not stall on a permission request during a test. Every test should be able to do these things the same way.

Right now `AppTest` gives each test a fresh `SchoolServer`, a `waitFor` that runs the main looper until a condition holds, and direct backend calls. `signIn()` only stores id "1" under "id" in `LocalData`. `text(Activity, int)` casts `findViewById` on the activity to a `TextView`. The home and post tests I am writing need to launch `MainActivity`, wait for the feed, tap rows, follow the activity each tap starts, and work the class picker dialog. Without shared helpers, every test would carry its own copy of that setup.

I start with `signIn()`. The app probably checks for camera and external-storage permissions before it uses the camera, pictures or recordings. Under Robolectric those permissions are not granted unless the test grants them, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. Every signed-in test then starts in the state a user who accepted the prompts would be in. I should still check the manifest to be sure this is the full set. On top of that, a `home()` helper signs in, sets up `MainActivity`, and waits until the `R.id.lv` adapter has at least one item. That wait depends on the seed data putting something in the feed for the default class.

To follow a navigation I read the shadow's next started intent. I resolve its component class name with `Class.forName` and build that activity with the same intent, so extras such as "ID" reach it exactly as the app sent them. The alternative is for each test to name the target class itself, but that would hide a wrong target. A missing class becomes an `AssertionError`. If nothing was started, the intent is null and the helper fails at once, which is the right outcome for a test. The generic return needs an unchecked cast.

For list rows I call the adapter's `getView(position, null, list)` and do not rely on `getChildAt`. Robolectric does not reliably lay out a `ListView`, and an inflated row still carries the click listeners the adapter sets. Reading text from such a row needs a `text(View, int)` overload, and the activity version then delegates through the decor view, so both behave the same. For the picker I take `ShadowAlertDialog.getLatestAlertDialog()`, perform an item click on its list, and idle the main looper so the handler's work lands. This relies on the dialog's list having real children. That is probably true once it is shown, but a null child there would mean the dialog was never laid out.

The tests should pin down the following. The feed loads and pages further, and banner taps carry the right URL. Switching class through the picker stores the new "classid", relabels the class view and reloads the feed. A feed row opens the detail for post 101, and in the school-time list a tap on the post's row passes "101" as "ID" to the screen it opens.